The radar chart setup in HafizActivityViewModel uses terse or misleading local names. The marker view is `mv`, the legend is `l`, and the chart parameter of `setData` is `mChart`, which borrows the member-field prefix even though it is a plain parameter. The array of weekday labels in the x-axis formatter is called `mActivities`, though it holds day names, not activities. These names make the code harder to read and review. I want them renamed so each one says what it holds, with the chart's behaviour and appearance left exactly as they are.

The chart setup builds a RadarMarkerView and assigns it to `mv`, then attaches it to the chart. It sets legend alignment, orientation, typeface, spacing and colour through a variable named `l`. It installs an x-axis formatter whose anonymous object keeps a private array, `mActivities`, built from the localized monday…sunday strings. `getFormattedValue` indexes that array with the entry index modulo its size. `setData` takes its chart as `mChart` and either reuses cached `data` or builds a new data set, then assigns it and invalidates in both paths. Nothing is broken. The problem is readability. `l` is easily misread as `1` or `I`. The `m` prefix on a parameter suggests a field. `mActivities` hides the fact that these are weekday labels, which is exactly what the comment about Monday at index 0 depends on.

My plan is a pure rename: `mv` to `markerView`, `l` to `legend`, `mActivities` to `dayNames`, and `mChart` to `chart`. I considered restructuring the legend block with `apply` or similar scoping, but that changes the shape of the code rather than just its clarity, and it makes review noisier. Plain renames keep each assignment line recognizable.

The names have to stay unambiguous. The `data` shadowing of `this.data` inside `setData` is left alone, since it is already readable. The new parameter `chart` has to shadow nothing the function body relies on. The formatter's `dayNames` is private to the anonymous object, so it cannot collide with anything outside. `mChart` appears in both return paths of `setData`, the early cached-data branch and the end of the function, and both must be updated or the code won't compile. The parameter name only affects callers using named arguments, and `setData` is private and called positionally, so no call sites change. I should still scan the file for any other `mChart` use I might miss.

There is no behaviour to test beyond compilation. A quick visual check that the radar chart still renders with the same marker, the same legend position and styling, and weekday labels running Monday through Sunday is enough to confirm the renames were mechanical.